The `Translatable` interface and `LanguageHelper` expose their state through Java-style getters: `getTranslationData()`, `isLoading()` and `getLanguageChangesFlow()`. This clutters Kotlin call sites and does not match how the rest of the domain models are being reshaped, for example the comment reply model now carries a `translationData` field. These should read as Kotlin properties. The translator must keep its current behaviour: clearing the cache on language change, loading, success, error and revert.

Right now `Translator` clears its cache whenever `LanguageHelper.getLanguageChangesFlow()` emits. It also reads `translatable.getTranslationData()` to get the original text and the current state, and it skips a request when `translatable.isLoading()` is true. Elsewhere in this refactor the translatable contract is moving to properties. The comment reply mapper now builds its model with `translationData = Translatable.Data(contents)`, so that getter will no longer exist under its old name, and these call sites have to follow. I'm switching to `translationData`, `isLoading` and `LanguageHelper.languageChangesFlow`. I'm not adding shims or keeping old-style aliases, because the interface itself changes and aliases would only keep two ways of reading the same state.

This is purely a rename, and I keep the logic as it is. The early return when `originalText` is null stays. The guard on a second in-flight request stays. The copy of the data with Loading, Success, Error or Default stays. The cache lookup stays, and so does the rule that `revertTranslation` leaves the cache untouched. Other implementers of `Translatable` and other users of `LanguageHelper` probably need the same update, and I still need to check them. Existing tests should pin down that loading is emitted first. They should also cover a cache hit giving Success with the translated text, a miss giving Error with the original, and a language change clearing the cache.